The week-date adapter expects the date item binding to expose its weekday text and day-of-month text under its own names. Today the binding only offers startText and endText, so the adapter cannot reach those views. It needs both names so the live-course date row can show weekday and date.

ItemLiveCourseDateBinding currently exposes two TextViews, startText and endText, both set from its constructor. The week-date adapter refers to the weekday and day-of-month views by other names, and the binding has no fields matching them. I could rename the existing fields, but other callers probably still use startText and endText. I could also add new constructor parameters, but then every subclass that passes the views would have to change. So I keep the constructor signature and add two final TextView fields, multiLiveDateWeekday and multiLiveDateMonthDay, as aliases. The weekday is the upper text, so it points at startText. The day of month is the lower text, so it points at endText. This matches the alias pattern used for the other bindings in this change.

The one thing that can go wrong is the mapping order. A test should check that multiLiveDateWeekday is the same object as startText and multiLiveDateMonthDay is the same object as endText. The new fields lack the @NonNull annotation the existing ones carry. They are assigned from the same views, so they could take it too. The adapter's use of these names still needs a look.